The binding class for my_profile_content_info exposes its CardView as rootCard. That name does not line up with how other binding classes in the project are being named right now, which makes callers harder to read and search. The CardView field should be exposed under the name callers expect, and its constructor parameter should match.

MyProfileInfoBinding stores its views as public final fields that the constructor assigns by position. The CardView is held in rootCard, and the class comment refers to rootCard alongside rootLayout and the two containers. Several other binding classes are getting their fields renamed at the same time to names that describe the view's role, such as actionButton and refoundWalletContainer in WalletBinding2 and the action-based names in TopBarBinding. rootCard is the odd one out here, so I am renaming it to card. Doing it in one place keeps the field, the constructor parameter, the assignment and the class comment consistent.

The parameter order and types stay the same, so any generated subclass that calls this constructor needs no change. Only callers that read binding.rootCard must switch to binding.card, and I still need to look through the project for those. The comment's point still holds, that card, rootLayout and the containers must refer to distinct views. A test should inflate the layout and check that card is a CardView that is not the same view as rootLayout.